The codebase is full of redundant casts, such as casting values that are already String, Element or typed arrays. They clutter the code and set off compiler and IDE warnings. Remove them throughout, including in the route-parsing loop of ChannelOperateDAOOracle, without changing behaviour.

In ChannelOperateDAOOracle, the loop over oneroute reads routeid, serialNo, selType, subnoA and subnoZ at offsets i through i+4, and casts each one to String. The element type of oneroute is probably declared as String, so the casts add nothing and only produce warnings. I need to check that declaration before dropping them: if oneroute were a raw List, the code would stop compiling. Removing the casts does not change the offsets, the later routeid.substring(4, 8) check against "1005", or any behaviour.

The same cleanup is going through many other files: toArray results, StringTokenizer.nextToken, getAttribute, ResultSet.getString and DOM createElement. In each place I only drop a cast where the static type already matches the target. I leave casts such as (Element) nd or the CDATASection cast, which still narrow a type. No test should change. A clean compile with fewer warnings and the existing behaviour tests passing are enough.